Sign-out, token clearing and phrase loading can only be reached through the concrete implementations, because the session and localization interfaces declare none of these operations. Callers should be able to use them through the interfaces alone, so they can depend on the contracts and swap in fakes in tests.

Today `OAuthManager` is an empty interface, and `logout` is a plain member of `OAuthManagerImpl`. That `logout` merges the Facebook `LoginManager` logout with the Google sign-out. Both run, and an error from one is delivered only after the other finishes. When Google sign-in is not available, it completes right away. Any caller holding an `OAuthManager` cannot call it without casting down. `SessionToken` and `PhrasesService` have the same gap. I will declare `logout` on the interface and mark the implementation `override`, rather than injecting the impl type or casting. The same applies to `prepare`, `refresh` and a read-only `prepared` on `PhrasesService`, and to the magic-link, control-code and `clearTokens` operations on `SessionToken`.

In this file, the Google provider's availability check probably becomes a function rather than a property in the provider change that goes with this. So the call site has to switch to `isAvailable()`, and I still need to confirm that signature. The sign-out behaviour itself should stay unchanged.

A test should drive `logout` through the `OAuthManager` type. It should pin two things: that `logout` completes immediately when the provider reports Google as unavailable, and that a failure in one sign-out still lets the other run before the error is delivered.